The test host for driving the app under Robolectric can only move forward. It starts an activity and follows the next one the app starts, but it has no way back to an earlier screen. A finished or back-pressed activity therefore never hands its result to the screen that asked for it. Logging in on the quote login screen also has to be scripted by hand in every test. Tests need to return to a previous screen the way the system does, result included, and to reach the home screen through a real quote login in one step.

Today the host keeps only `current`. When `start` builds an activity, it takes the `ActivityController` from `Robolectric.buildActivity(...).setup()` and throws it away. After that nothing can pause, resume or destroy an activity further down the stack. So I need to keep each controller keyed by its activity. `start` will put the new one in a map, and a new `back(to)` can find the controller for `to` and the one for `current`.

For `back` I want to follow the system order. Pause the target, take the leaving activity out of the map and pause, stop and destroy it if it was tracked. The null check matters because the leaving activity may not have come from `start`. Then, if the target asked for a result, deliver it, resume the target and make it `current`. I take the request from the target's shadow with `getNextStartedActivityForResult` and compare its intent with `filterEquals` against the leaving activity's intent. Without that match, a screen that asked some other activity for a result would get the wrong one. The result code and data come from the leaving activity's shadow through `receiveResult`. One thing I am unsure of: `getNextStartedActivityForResult` consumes the entry, so a test that checks that queue after `back` will probably not see it any more.

For `loginQuote`, the current activity is assumed to be the quote login screen. I fill `loginName` and `loginPwd`, click `btnLogin`, and wait up to 60000 ms for `peekNextStartedActivity` to report a started activity. I peek rather than take so that `follow()` can still pick the activity up. On timeout I raise an error that carries the screen texts. The quote servers kept by `AppConfig` and the 153 `requestType` fix probably serve the home screen this leads to. A test should check that the result reaches the caller only when the intents match, and that the login lands on the home screen.